The notify dialog opens a Realm instance to read the stored theatres, both when building its custom view and when it fetches the theatre list, but it never closes that instance. Instances pile up over repeated dialog use. Each read should release its Realm once the data is copied out.

Right now, in the custom-view setup, the dialog queries `r.where(Theatre::class.java).findAll()` and maps each result into a `MetaData` built from the theatre's name and objectID. The method that returns `theatreResults` works the same way: it loops over `rTheatres` and copies name and objectID out. In both places `r` stays open. Each call to the view setup or the fetch method probably opens a fresh Realm. That leaves native resources and file handles held and can keep old versions pinned.

Both paths already copy the plain strings into `MetaData` before anything else uses them, so I can call `r.close()` right after the mapping or loop and before the click listener is set up or the list is returned. Nothing later should touch the live `RealmResults`, though I still need to check that `rTheatres` isn't kept and read elsewhere after the close. Checking `r.isClosed` after opening the dialog and fetching theatres would be a reasonable test.